The DECT region controller no longer compiles against the current device, lifecycle, dialog and fragment-host APIs, which have been renamed and reshaped. Because of this, the region flow is broken. That flow covers the unsupported-region warning, the "region updated" notice and sending the user to DECT settings. The controller needs to build again and behave as before: it tracks the resumed activity, shows the warning dialog with the same title, message, single positive button and cancelability, shows the updated notice, and opens DECT settings when a new configuration must be chosen.

The controller tracks the current activity through a lifecycle callback object that it registers in its init block. It reacts to DECT events in several ways. For an unsupported region, it builds a ConfirmDialogFragment from a Bundle with an id of 0, a warning title, a message, a null negative button, a positive button and cancelable set to true, then shows it with showDialogCommit. For DECT_UPDATED it shows a RegionUpdatedDialog. For SELECT_NEW_CONFIG it asks the host to pick a new configuration. Each of these steps uses a name that the surrounding APIs probably no longer provide.

The cause is a rename across the project. Fields, getters and listener names are changing together in BaseActivity, FragmentHostActivity and UpdateManager, so this file has to follow. These are the changes I need to make:
- The device-side region enum is now DectRegion in the swivlconnect device package. It clashes with com.melvofen.android.dect.DectRegion, which this file also imports, so I import it under the alias DeviceDectRegion and leave every use site unchanged.
- ActivityLifecycleLogger now appears to be a class, not an interface, so the object expression has to call its constructor.
- The ConfirmDialogFragment keys are now EXTRA_DIALOG_ID, EXTRA_NEGATIVE_BUTTON and EXTRA_POSITIVE_BUTTON.
- The host exposes openDectSettings, which probably ties into the DECT_SETTINGS_REQUEST_CODE result handling in FragmentHostActivity.
- For the updated notice I use showDialogCommit, which this file already calls for the warning dialog, so both dialogs go through one host method.

I prefer the import alias to renaming every DeviceDectRegion reference in the file. It keeps the change small and keeps the two region types clearly apart. I also keep the Bundle values the same: id 0, a null negative button, and cancelable true. Only the key names change, so the dialog should look and behave as it does now.

Whether ActivityLifecycleLogger's no-argument constructor exists, and whether openDectSettings starts the same settings flow, still needs a check against the host. A test should confirm three things. The warning dialog's arguments carry the values under the new keys. DECT_UPDATED shows RegionUpdatedDialog under its TAG. SELECT_NEW_CONFIG reaches openDectSettings on the current activity, and nothing happens when no activity is tracked.